When two services save the same audio cache map at about the same time, the file can end up holding an older state than the one saved last. Whatever save finishes last should always reflect the newest map contents, so a reload never brings back stale entries.

Right now `save` builds the JSON snapshot of `items` inside a `synchronized (this)` block. The lock is released before the rest of the method writes that snapshot to the temporary file and moves it over the real one. Two callers can therefore snapshot in one order and write in the other. The earlier snapshot then lands last and overwrites the newer one. Probably the two writers also compete for the same temporary file, which can garble it. I am making the whole method `synchronized`. The snapshot and the file write then form one step, and the later save always writes the later state.

I considered a separate lock just for the file write. It would still let a stale snapshot write last, so it doesn't fix the ordering. The cost of my approach is that setters locking on the map wait during disk I/O, which I accept for a small JSON file. The `JSONException` wrapping into `IOException` stays as it is. The doc comment should explain why the lock spans the write. A test should save from two services and check that the file holds the last state saved.